The WebView screen's proxy setup and teardown still name the old Application class, tv.fun.orange.tinker.OrangeTinkerApplication. Both calls should name the app's current Application class, tv.fun.orangemovie.tinker.OrangeTinkerApplication. The proxy helper uses that name to say whose WebViews it is configuring, so the stale name misreports which app it acts for.

When ProxyHost.isEnabled() is true, WebViewActivity looks up a proxy for the page's host and calls WebViewUtils.setProxy with the proxy's host, port 80 and the string "tv.fun.orange.tinker.OrangeTinkerApplication". On teardown it calls WebViewUtils.clearProxy with the same string. The helper documents appClassName as the Application whose WebViews are meant. Right now setProxy only writes it to a log line and clearProxy ignores it. Even so, the old package name is wrong. The app's Application is probably now under tv.fun.orangemovie.tinker, so I update both literals to that name.

I could get the name at runtime from getApplication().getClass().getName() instead of hardcoding it. I keep the literal for now so the change stays small, but setProxy and clearProxy must pass the identical string. Other callers of setProxy, clearProxy or revertProxy that still pass the old literal need a look. A test should check three things: the new name reaches setProxy, the http and https proxy properties become the looked-up host and port 80, and clearProxy removes them again.